The click handler for the Next button on the verification-code screen is hard to follow. Its locals are named z, z2 and i2, so the reader cannot tell which flag controls sending the code and which one records that the serial number came back blank. Someone checking the READ_PHONE_STATE permission path has to trace every assignment to understand it. The wanted result is the same behaviour with names that state what each value means. Sending, the permission request and its conditions must not change. It matters because this path decides whether a verification code is sent at all.

Today the handler reads the serial through systemInfo.readSerial() and sets z to true. It stores StringsKt.isBlank(serialNumber) in z2. If z2 holds, READ_PHONE_STATE is not granted, and SDK_INT is at least 26 and below 29, it checks the permission array, requests the permission with code 101 and sets z to false. Only when z is still true does it launch SendVerificationCodeCoroutine. Nothing is broken. The names hide the logic, and the existing comment has to explain what z means.

I rename z to sendCode, z2 to serialBlank, and the loop index i2 to i. The comment then uses the new name. I am not restructuring the method, for example by returning early from the permission branch or inlining the isBlank call into the condition. A plain rename keeps the order of evaluation, the short-circuit order inside the if, and the Handler post path exactly as they are. That makes the change easy to verify by eye. The flag still starts true and is cleared only inside the permission branch. The single-element loop over strArr is odd, but I leave its bound and the exception message alone.

The neighbouring listeners and text watchers get the same kind of cleanup. Examples are hasFocus in FocusColorListener, enabled in the watchers, and start, before and count as the onTextChanged parameter names. That keeps the naming consistent across the screens. A test only needs to pin down behaviour. With a blank serial and the permission denied on API 26–28, a click requests the permission and launches nothing. In every other case, including a non-blank serial or an API level outside that range, the coroutine launches once.